Two problems in the number formatting helper. Prices with thousands separators, such as "1,234.50", come back from `toCurrency` as "0.00" even though the value is valid. Separately, `toTwoDecimals` and `toThreeDecimals` sometimes drop a digit. For example, a value that is exactly 1.15 can come out as "1.14" because of floating-point error. Both methods should keep truncating toward zero, and should give the decimal result a person would expect.

The string `toCurrency` checks its input by removing dots and then requiring `TextUtils.isDigitsOnly`. After the check it parses the string with commas and whitespace stripped. The check and the parse therefore disagree. Any comma-grouped price fails the check and falls back to "0.00", even though the parse step would handle it. I'll strip commas before the digit check as well and update the comment to match. Whitespace still fails the check, and "-3" still gives "0.00", as the comment says.

In the truncation helpers, `(long) (value * 100)` multiplies in binary floating point. A value like 1.15 becomes something like 114.999… before the cast, so a correct digit gets cut off. Rounding the product instead would not help, because these methods are meant to truncate toward zero. The cleaner approach is `BigDecimal.valueOf(value)`. It works from the shortest decimal string for the double, so `setScale(2, RoundingMode.DOWN)` truncates the decimal digits exactly. `DOWN` truncates toward zero for negative numbers too, matching the old cast. Converting back with `doubleValue` and `String.valueOf` keeps the existing output style: no trailing zeros, so 2.5 stays "2.5". It also avoids the long overflow the cast hits for very large values. `BigDecimal.valueOf` throws for NaN and infinities, so those inputs keep the old arithmetic path and its output.

Tests should pin down several cases. 1.15 should give "1.15" and 1.239 should give "1.23". 2.5 should give "2.5", and a negative input should truncate toward zero. NaN should give the same string it gave before. Three-decimal variants of these cases are needed too. For `toCurrency`, "1,234.5" should no longer give "0.00", while "-3" and an empty string still do.